The stock-in flow tests do not cover the "借用归还" (return of borrowed goods) source. When a starter picks that source on the stock-in form, the form should hide the customer section. The product list should then fill in with what the starter took out on a staff loan (a stock-out with reason 员工借用) and still holds, along with how many are still out. No test pins this down today, so a regression in the borrowed-goods listing would go unnoticed. I want a UI test for it, using a realistic server state that has a confirmed loan stock-out.

The test class can drive the stock-in form from the list. It can read a TextView through the activity with text(Activity, int) and compare stock counts. Setup goes through FlowProductFixture.inStock, which always starts a stock-in with onlyone "8", source productSources "1" and title "进货", then has the administrator confirm it. That only lets me put goods in. A loan needs a stock-out ("9") confirmed with reason productOutgoingReason "2". I am reading "2" as 员工借用, and that code probably needs checking against the server.

I will generalise the fixture instead of copying the start-and-approve sequence. The new confirmed(onlyone, reasonField, reason, ids...) does the work, and inStock becomes a thin call with "8", "productSources", "1". The shared title becomes "进出库", because it now covers both directions. Nothing here seems to depend on the old title, but that is worth a look.

For the test, I stock 3 of product 502 and then confirm a loan of 2. I open 采购入库 from list "8" and choose 借用归还. Then I assert that ll_outproduct_customer is GONE. I wait for the RecyclerView to hold exactly one row, lay the activity out, and check that the row for 示例轿车B shows 2 in tv_item_productflow_num. That assumes 502 is 示例轿车B in the fixture data. Reading a row needs a View-based overload of text, so the Activity version will delegate through the decor view. The single-row wait also pins down that stock which was never lent does not appear in the list.